The boss spring is hard to read and easy to misuse. Its `active` field actually means the spring has been switched off: it is set when the boat boss is defeated, and it blocks the bounce. The constructor parameters are named `x`, `y`, `index`, `layer` and `group`, which do not match what they really carry. Hit and animation arguments have vague names, and the height helper is named `computeOffsetY`, though it returns a sprite height. I want the names to say what they mean, with no change in behaviour, so future edits to the boss fight don't invert the logic by mistake.

Today `handleHit` bounces the current level's player only when the hit side is not 1, `active` is false, the spring is `armed`, and it has not `bounced`. `BossBoat.defeat` sets `spring.active = true` along with `armed = false`. So "active" really means "turned off", which reads backwards at both sites. I'll rename it to `disabled`. The check becomes `!disabled && armed && !bounced`, with the same truth table. I'll update the one assignment in `BossBoat.defeat` in the same step, since a public field rename breaks every reader. Other files that touch the field probably need a search too.

Of the constructor's seven ints, the first is ignored (the super call hardcodes 32). The rest are passed straight through to `Actor`. I'll name them `type, col, row, left, top, width, height`. The body then subtracts `tileLeft`/`tileTop` from the position, which fits that reading. Only the names change; the argument order stays the same, so callers are unaffected. `code` becomes `side`, and the animation arguments become `animId` and `loop`. `computeOffsetY` becomes `spriteHeight`, because it returns the animation player's height shifted left by 6 and its result is assigned to `height`. Any outside callers of that public method will need updating.

Nothing should behave differently, so a test should cover the bounce gate. The player should bounce when the spring is armed, not bounced, not disabled, and hit from a side other than 1. The player should not bounce after `BossBoat.defeat`, or when hit from side 1.